The main menu's Offline button is greyed out and does nothing, so there is no way to start an offline skirmish from the menu. It should open the skirmish game windows. Also, an exception on the event thread that nothing catches goes by unseen, when it should open the error window. Both behaviours need tests that drive the real menu by clicking its buttons. Today's window test helpers can't find a button by its label.

The Windows test helper walks component trees in two separate places. The text method loops over getComponents and recurses into any child Container, appending label and text-component text. The component method does the same recursion to return the first instance of a type. The new tests need a third lookup: find a JButton by its text so they can call doClick on "Offline", "Content Viewer" and "Select Asset Group". Writing a third recursive walk would copy the pattern again. So I'll factor out one method that returns every component at any depth, parent before its children, and rebuild text, component and the new button lookup as flat loops over it.

Order is preserved. Each component is listed before its descendants, in the same sequence the old recursion used. So text should produce the same lines and component the same first match as before. The button lookup compares getText with equals and returns the first match or null. A null-text JButton would throw, which is probably fine for these menus. It only scans what it is given, so the tests must pass the right frame. The tests should pin down that clicking Offline opens the "Game Window for: Noob" frame. They should also check that clicking "Select Asset Group" with no group chosen opens an "Error" window whose text mentions ContentManager.